Clearing the cache from the "我的" tab breaks if the user leaves the app or closes the screen while the cleanup is still running. The cleanup should still finish and the "缓存清理完成！" toast should still appear. When the user comes back, the waiting dialog should already be gone and the tab should hold the same fragments it had before the cleanup started. The cleanup should also leave no background timer thread behind. A routine tap should not crash the app or leave work hanging just because the user switched away.

Today the clear-cache row shows a `LoadingDialog`, waits in the background, then shows the completion toast and takes the dialog down. That path assumes the host screen is still started when the work ends. If the activity has saved its state or been destroyed, taking the dialog down probably throws, or the toast and dismissal are tied to a dead screen. The timer that drives the delay also seems to outlive the work, so a "Timer-" thread keeps running.

I want the completion step to work in any lifecycle state. The dialog should be removed in a way that tolerates saved state. The toast should not depend on the fragment still being attached. The timer should be cancelled once it fires so its thread ends. `LoadingDialog` now keeps its message in arguments and has a no-argument constructor, so a dialog recreated from saved state can rebuild itself. I still need to check how the me fragment schedules and finishes the work, and fix it there rather than in the dialog alone.

The existing clear-cache test should also wait until no thread named "Timer-…" is alive. A new test should start two `MainActivity` instances and tap clear cache in both. It then moves one through pause, save state and stop, and the other through pause, stop and destroy. The test waits for the completion toast, then checks that the stopped activity's fragment manager is back to two fragments, meaning the dialog is gone there too.